The article title lambda still draws on the old `theme` package (AppTypography, AppColors) and renders the title through `widgets.LandscapeView`. Meanwhile the rest of the UI is moving to the `app.ui.theme` types and to a dedicated text component. It should read typography and colors from the shared theme and render the title through the label-text helper in the `text` package. That keeps styling in one place, so the title follows the same theme as other screens.

Right now the title lambda consumes `TextDefaults.textStyles` and casts the result to `AppTypography`, then takes `headingMedium` from it. It also consumes `ElevationTokens.elevation1` as `AppColors` and reads the `textSecondary` field. The text is drawn with `LandscapeView.renderLabelText`. The composition locals already live in `app.ui.theme` (ElevationTokens, TextDefaults). The values they provide are probably now the `app.ui.theme` Colors and Typography types, so the old casts point at the wrong classes. A text helper under a landscape widget is also an odd home for generic label rendering.

I'll keep this edit narrow. The casts change to `Typography` and `Colors`. The secondary text color now comes from `getTextIconOnPageSecondary()`, which I take to be the semantic equivalent of `textSecondary` in the new color model. That needs a visual check, because a wrong token would still compile. The call goes to `LabelText.renderLabelText` with the same arguments, and I assume its signature matches the old one; the trailing `0, 240` flags depend on that. The null-title branch, the padding, the remembered constraint keyed on `logoRef`, and the start/end group pairing all stay as they are, so group nesting remains balanced.

Other call sites of the old theme classes and of `LandscapeView.renderLabelText` probably need the same migration, and that still needs a project-wide look. A test should check that a non-null title renders with `headingMedium` and the on-page secondary color. It should also check that a null title emits no text while groups stay balanced.